Alias parsing misbehaves on malformed or edge-case input. An alias string with an opening brace but no closing brace after it, or a closing brace at the very start, can keep the brace scan from moving forward. A name-only lookup can also return a cached holder that takes parameters. A null name should not throw. Parsing should terminate cleanly, and name-only lookups should only return parameterless holders.

In the brace-scanning loop of `ParserAliasResolver`, the text is only cut past the closing brace when `indexOfGT > 0`. A "}" at index 0 therefore never gets dropped. When there is no "}" at all, `indexOfGT` is -1 and the text is left unchanged too. If the loop keeps going while a "{" remains, it probably never ends. I plan to stop the scan when no "}" follows `indexOfLT`, and to cut whenever `indexOfGT >= 0`. `AliasModelMap` has the same loop, so it needs the same fix. A stray "}" that comes before the first "{" does not end the scan by itself, because the lookup for "}" starts at `indexOfLT`.

In the name-only path, `checkInAliasCache` treats any entry under the name as a hit, even a holder that has parameter types. The resolver's own comment says such holders belong to the typed overload. So I accept only cached holders with null or empty parameter types. Comparing with `aliasHolder.getAliasName().trim().equals(aliasName)` means a null `aliasName` now gives false instead of throwing. Tests should cover an unclosed "{", a leading "}", a parameterized holder cached under a plain name, and a null name.